Ruby code can call `new` on classes that should not be instantiable from Ruby, such as UnboundMethod, Method, Binding, Continuation, MatchData, Process::Status, Symbol, Integer and Float. Calling `UnboundMethod.new` should fail the way it does in Ruby, where `new` is undefined. It should not reach the allocator and produce a half-built object or an odd error.

Right now `createUnboundMethodClass` only calls `setAllocator(null)`. That makes `allocate` raise "allocator undefined for UnboundMethod", but `new` is still inherited and callable, so the class looks instantiable. NilClass and the boolean classes already go further: they also put an `UndefinedMethod` for "new" into their singleton class's method table. Everyone else stops at the null allocator. Symbol, Integer and Float don't even do that much.

I could copy the two-line NilClass pattern into every class. Instead I'm adding a single `undefineAllocation` on RubyClass that clears the allocator and undefines `new` on the singleton class. It uses `addMethod` rather than poking `getMethods()` directly, which probably also keeps method caching consistent, though that needs a look. UnboundMethod, Method, Binding, Continuation, MatchData, Process::Status, NilClass, TrueClass/FalseClass, Symbol, Integer and Float all switch to it.

One edge case: Integer gets the undefined `new` on its singleton class, and that probably carries over to subclasses like Fixnum. Tests should check that `UnboundMethod.new` raises NoMethodError and that `allocate` still raises TypeError.